In the member (ad-free) daily quiz, pressing the Up/home button restarts the activity, but the new instance loses track of which day's quiz was open. It should reload the same day's quiz, with its progress label and first question. A test should cover this so the regression can't return unnoticed.

In adFreeDailyQuizMaster's onOptionsItemSelected, the android.R.id.home branch builds a fresh Intent for the same activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That intent carries no extras, yet the activity needs its date, which onCreate reads as "tablename". So the restarted quiz probably comes up with no date and loads nothing useful. The fix is to put the current tablename on the restart intent under that same key. I'm not changing how onCreate reads it or dropping the restart for a simple recreate, because the existing extra-based path is what the normal launch already uses.

For the test in HttpTest, I'll start the activity with an intent carrying "tablename" set to TODAY and let it idle. Then I pass a RoboMenuItem for android.R.id.home to onOptionsItemSelected and follow to the next adFreeDailyQuizMaster. After another idle, the reloaded quiz should show "1/2" in R.id.label and "What is the unit of electrical resistance?" as the question, which pins down that the date reaches the new instance. This needs RuntimeEnvironment and RoboMenuItem imports.